Opening a system file whose name or folder contains characters such as '#' or '%' fails or opens the wrong path. With '#' the rest of the name is treated as a URL fragment, and with '%' it is read as an escape. Any valid file a user picks in the open dialog should load correctly.

Right now OpenSystemAction builds the URL by putting "file:" in front of the raw path from loadFile.getFilePath(). Nothing is escaped. A '#' ends the path and starts a fragment, '%' followed by two hex digits is decoded as an escape, and spaces and non-ASCII characters are left unescaped. I will build the URL through File.toURI().toURL() instead, because File.toURI escapes the path and yields a well-formed absolute file URI. It also probably handles Windows drive letters better than plain string joining.

The same pattern sits in the verifier's OpenQueriesAction, in ImportAction and in Main's command-line open, so those need the same fix. Code that reads the path back also has to change. SystemInspector uses url.getPath() for the current directory and url.getFile() for the system name, and both return the escaped form. Decoding through URI.create(url.toString()).getPath() gives back the real file name. The MalformedURLException import probably stays, since this action may still catch it. A test should open a file named with '#', '%' and a space and check that it loads, and that the shown name and the current directory are unescaped.